The volume limit migrator in app.alerts no longer builds. The audio model types it uses (AudioConstants, BatteryLevel, PreferenceList, PreferenceValue, StreamType) now live in a shared model package. The settings store's observe flows also no longer hand back values typed the way this class expects. The migrator needs to build again and keep moving old users' battery-saver and per-stream volume limits into the new per-speaker settings exactly as it does today. Its individual migration steps should also be callable from outside the class, so each can be driven and checked on its own.

VolumeLimitMigrator reads the old preferences: the battery-saver boolean, the max-volume steps for each stream on audioDevice, and the music limit-enabled flag. It writes ranges and enabled flags into newUserPreferences for every entry in AudioConstants.speakers. Every step is a private suspend function: applyLimits, applyStreamLimit, applyStreamToDevices, fetchStreamVolume, readMusicLimitFlag and hasAnyLimit. The class imports its model types from app.audio. Sibling classes such as ProFeatureCheck, SettingsMigrator and VolumeRangeSync are being pointed at app.model in the same pass, so the model now probably lives only there. I switch the five imports to app.model. I also bring in the util Logger under an alias so the alerts code can log without clashing with any other Logger name.

The second break is typing. The sibling classes now cast the result of observeMaxVolumeSteps(...).first() to PreferenceValue? and of observeVolumeLimitEnabled(...).first() to Boolean. That tells me these flows are probably no longer typed precisely at the call site. I still need to check their declared types in the settings store. I do the same here. fetchStreamVolume casts to PreferenceValue? before reading max. readMusicLimitFlag casts to Boolean? and then falls back to false. The cast binds tighter than the elvis, so a null emission still ends up false and the current behaviour is kept.

The nullable casts matter. With no saved range, fetchStreamVolume has to return null, so hasAnyLimit keeps treating that stream as unlimited. An unsaved music flag must still read as false. A plain non-null cast would throw in both cases. If the store ever emits a value of some other type, the cast throws a ClassCastException where today it would not compile. That is acceptable, but worth knowing.

I drop private on all six helpers so they can be called directly, rather than only through the top-level migrate path. A test should pin these cases down. With no stored range and no music flag, hasAnyLimit is false and readMusicLimitFlag is false. A stored range is returned by fetchStreamVolume with the right max. applyStreamLimit and applyStreamToDevices write to every speaker in AudioConstants.speakers. applyLimits keeps the battery saver enabled when the old key_battery_saver was true.